During a patch operation, the cluster state check never flags a cluster that is already in a rolling patch state. A node can be left mid-patch and the problem goes unreported. The check should treat either rolling patch state as unexpected and fail, so the bad state is visible before patching goes on.

In the patch branch of TaskCheckClusterState, stateUnexpected is set only when crsUpgradeStateString equals ROLLING_PATCH and also equals ROLLING_PATCH_DURING_ROLLING_UPGRADE, compared case-insensitively. One string cannot equal two different state names, so the condition is never true and the patch branch never flags anything. What is meant is a disjunction: either rolling patch state is unexpected. I'll group the two comparisons with OR inside parentheses and keep them under the crsUpgradeState null guard, so a missing state still does not trip the check. The condition tests crsUpgradeState for null but then calls a method on crsUpgradeStateString. I should look at how those two relate so the dereference can't fail.

A test should set up a patch operation whose cluster upgrade state is "ROLLING PATCH" and confirm that run() returns false. It should also check the per-node result codes and the report text for the local node. The existing case where the check does not apply outside upgrade and patch must keep passing.